The HTTP client's request methods are cluttered with oddly suffixed names (such as mediaType2, headers2, request2) and with temporaries that are assigned only to be returned on the next line. This makes the blocking send path harder to read and review. Tidy these methods so the names are plain and the flow is direct, with no change in behaviour for callers.

Today sendRequest takes a parameter called mediaType2, and its Javadoc refers to it by that name. It wraps the header map in a local headers2 before handing it to the builder, builds into request2, and stores the result of executeSync in a response variable only to return it. The GET helper and executeSync follow the same store-then-return pattern. None of these locals is reused, so each one adds a name without adding meaning. The suffixes are unclear and make readers wonder whether some other mediaType or request is in scope.

I will rename the parameter to mediaType and update the Javadoc to match. I will pass Headers.of(headers) and requestBuilder.build() straight through, and return executeSync and client.newCall(request).execute() directly. The semantics have to stay exactly as they are. The null or empty map check still skips headers. Non-null content still makes the request a POST, and null content sets no method. An IOException is still logged and the method still falls through to return null. Because of that, I don't need new tests. The existing ones should still cover a null map, an empty map, null content and an IOException. The same kind of redundant final copies exist in MobEvent, and the network observer setup has a similar single-use local. In the network observer case, swapping in the local context for the SdkConfig context probably needs a look, to confirm they are the same object.